The rank prompt dialog in RequestAppReviewConfig is hard to follow. The parameters of showAppRankDialog are called rankPkg, creatPkg and searchPkg, which don't say what each value is when it is passed on to the market lookup. The click handlers also use a meaningless argument name and a pointless cast. I'd like this tidied so the next person can read it correctly, with no change in behaviour.

Right now showAppRankDialog takes three strings and passes them in the same order to MarketUtils.getMarket along with mContext. The OK button dismisses the dialog and starts the returned intent if there is one. The cancel button records the last rank alert time as System.currentTimeMillis() / 1000 and then dismisses. The names rankPkg, creatPkg and searchPkg look misleading. As I read the call, the first value is the market app's package, the second is the name of a search view, and the third is the package being searched for. So I'll rename them marketPackageName, searchViewName and packageName. I still need to check that against getMarket's own parameters before I settle on the names.

I'm renaming the parameters rather than reordering them. The order stays the same, so callers passing arguments by position need no change and the values still reach getMarket in the same slots. In both onClick handlers, arg1 becomes which, the usual name for the button index. The (long) cast is redundant because currentTimeMillis already returns a long and the division keeps it a long, so dropping it leaves the stored time the same. Nothing here should change behaviour. A test would only need to confirm that the OK button still builds the intent from the same three values and that cancel still stores the time in seconds.